The activity-holder and device-info helpers are reached through several different accessor names across the app. They are being consolidated to one name per purpose, so HomeActivity has to move to the consolidated names. Otherwise it stops building, and the "reason_slyd" tracking and comment-listener setup drift from the other screens.

HomeActivity uses the old accessors in three places. During startup it passes AppActivityHolder.getInstance().getActivity() to CommentActionListener.open along with the current status. The two "reason_slyd" tracking calls, one in the success branch and one in onFail, fill "channel_name" from DeviceInfo.getChannel(). Elsewhere in the same effort, callers that used getActivity, getCurrent, getCurrentActivity or topActivity are moving to getInstance().getTopActivity(). SplashActivity's own "reason_slyd" tracking calls are moving to DeviceInfo.getChannelName(). I keep HomeActivity consistent with that and do not add local aliases or wrappers, which would only keep the old names alive.

getTopActivity may differ from the old getActivity in which activity it returns, or in whether it can return null before the screen is fully up. I still need to check that in the holder and make sure CommentActionListener.open copes with whatever comes back. getChannelName should yield the same channel string as before, so the event payloads stay unchanged. A test should confirm that the project compiles, that both the success and fail "reason_slyd" events still carry the expected channel_name, and that the comment listener opens against the foreground activity.